The word-processor document class has drifted from the record, leaf and tree-utility APIs it builds on. Those types now use different names for getting the owning book, toggling batch mode, reading the record's type, replacing a leaf's characters and finding an area's start offset, so the document no longer lines up with them. It also carries a pile of alias methods that only forward to another method under a second name, which splits callers across two spellings. The document should use the current names of those APIs and offer one name per operation, with every caller using it.

Today WPDocument talks to its DoorsRecord through getBook(), setBatchMode(boolean) and getType(). It calls replace(...) on a TextLeafElement and ElementTreeUtil.getAreaStartOffset(...). These calls run in the constructor, setDocOption, buildClipboard, the paste path, changeSheet, getAreaStartOffset and getUnCompatibleAttributeWithMSOffice. Those collaborators now expose getOwner(), setBatching(boolean), resolveStyleId(), replaceChars(...) and areaStartOffset(...), so every one of these call sites has to follow. The change is mechanical, but the condition that decides the docSheet/auxSheet split has to stay exactly as it is. The record is still compared against 1 in both the constructor and changeSheet, now through resolveStyleId(). The name is unclear for a value that picks main versus aux sheet, but it is what the record offers in that place. I probably should confirm it returns the same value getType() did before relying on it.

The second issue is the forwarding methods on WPDocument itself. setFieldsUpdated and setNeedsRefresh both just call setDirty. getRevisionTracker and getRevisionManager both return getRevisionEditor(). applyParagraphAttributes, applyParagraphStyleWithAttributes, applyLeafStyleWithAttributes, applyPasteAttributes, insertObjectLeaf, moveShapeLeafDirect and removeDirect each forward to applyParagraphAttributesRange, applyParagraphStyleRange, applyLeafStyleWithAttr, setLeafAttributes, insertShapeLeaf, moveShapeLeaf and remove. Keeping two names for one operation is what let callers split across spellings. I drop the aliases and point callers at the real methods. I don't keep deprecated shims: that would preserve the ambiguity I'm trying to remove.

Two wrappers stay. removeObjectLeaf is not a pure alias: it fixes the length at 1L when calling removeShapeLeaf. WPDocument's own setBatchMode(boolean) also stays, as the document-level entry point, but its body now calls getSysSheet().setBatching(batch). I keep the outer name because it is the document's API, not the record's, and renaming it would widen the change for no gain.

The other edits must happen together, or the build breaks. ExportResources calls applyParagraphAttributes in several places and reaches the attribute table through getBook(). ActionManager uses getRevisionTracker and applyParagraphAttributes, and it also follows the caret rename to setExtending. DocFormatWriter moves to getDocument2, rowLength and getRaw. Every caller of the removed aliases has to switch to the canonical method, and I still need to search the whole project for remaining uses of each removed name, including setFieldsUpdated, setNeedsRefresh, getRevisionManager, insertObjectLeaf, moveShapeLeafDirect, removeDirect and applyPasteAttributes.

Batch handling needs care at the edges. The constructor and setDocOption turn batching on before taking the write lock and turn it off in a finally block after writeUnlock. That pairing must stay balanced under the new name, or a failure mid-construction could leave the sheet stuck in batch mode. The repair check in the constructor still ORs the owner's isRepairNeeded() with the sheet id 265537 and the needsRepair flag, so only the accessor changes there. In replaceChars the start and end arguments stay the same, so the StringEdit built from orgStr still matches what was replaced.

A test should pin down a few things. Building a WPDocument over a record whose resolved id is 1 must take docSheet from getMainSheet() and auxSheet from the record itself; any other value must give the reverse. Batching must be off again after construction and after setDocOption, including when the body throws. WPDocument.setBatchMode should toggle the sheet's batching. A clipboard copy should still carry the owner's book id and the sheet id. Accepting and rejecting revisions through ActionManager should behave as before, now going through getRevisionEditor.